The generated-style data binding classes, such as the delete-shopping-list dialog binding, refer to the data binding library through short, unclear names for the binding component type, the root view's tag key and the text setter. Nobody can tell what these calls do or check them against the library. They should name the library's real types, resource id and adapter, and the dialog's behaviour should stay the same.

Today `DeleteShoppingListDialogBinding` takes its binding component as `j.l.e` in both constructors. It tags the root with `j.l.l.a.dataBinding` and, when `dirtyFlags & 0x3L` is set, pushes `categoryName` (the item's title) into `labelText` through `i.a.a.a.a.a`. The structure is sound: three mapped views, the container at slot 0, the parent's views at 1 and 2, then `invalidateAll`. Only the names are opaque. I'll make the constructors take `androidx.databinding.DataBindingComponent`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and set the text through `TextViewBindingAdapter.setText`. I'll write these fully qualified rather than imported, because the binding classes probably also use the app's own `R`, and a second bare `R` would clash.

This has to move in step everywhere. `PriceTextBinding`'s constructor and the other binding classes use the same short names, and they need a look so the component type lines up through the superclass chain. A test should inflate the dialog layout and check that the root's `dataBinding` tag returns this binding. It should also set an item and confirm that `labelText` shows its title, and that a rebind with a changed title updates the label.